Tidy up naming in the JavaScript prompt handler. The return variable is called flag, which hides what it means, and the JSON parse failure is caught under a name meant for illegal-access errors. Readers misread both. Behaviour must stay exactly the same.

In onJsPrompt, a boolean starts false. It becomes true only when chapter.legacyWebView is set and the message begins with promptMarker. It is returned in two places: early, after result.confirm, and at the end. The value answers one question, whether this client consumed the prompt, since the comment says other prompts fall back to default handling. Calling it flag says nothing about that, so handled is the obvious name. In the catch chain, the JSONException clause binds iae, which copies the IllegalAccessException clause above it. That reads like a copy-paste slip. A name like je makes it clear which failure the block handles.

This is a pure rename. The printStackTrace call and the RuntimeException wrapping stay as they are. The conditions, the return points and the order of the exception clauses do not change, so nothing else in this file needs to follow. No other files change, and this one needs no new tests. Any existing tests of prompt handling should still pass, and the code should compile cleanly.